The account screens use placeholder local names that say nothing. Request bodies are held in a JsonObject called `j`. The TextWatcher callbacks take parameters `i`, `i1` and `i2`. Click handlers switch on an `int i`. HTTP callbacks take `s` and `i, s`. This makes the registration, password reset, set-password and update-password flows hard to read and review. I want these names replaced with descriptive ones throughout the account module, with no change in behaviour. Every request should still send exactly the same fields, and every callback and click handler should act exactly as it does now.

In `RegisterFragment`, both the code that requests a verification code and `checkValidateCode` build their request body in a JsonObject named `j`. The first sets Type, CellPhone, TimeStamp and Sign. The second sets Type, CellPhone and ValidateCode. Each then passes `j.toString()` to `reqHttpPost`. The `watcher` TextWatcher declares `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`, which hides the fact that the three ints mean different things in each method. Nothing is broken. The names just make the code harder to follow. The other account classes repeat the same pattern: ResetPasswordFragment, SetPasswordFragment, UpdatePwdActivity, FindPasswordFragment and FindResetPwdActivity.

I'm doing a pure rename and not extracting a shared helper for the JSON building or the callbacks. The request bodies differ per endpoint, and a refactor would widen review for no behavioural gain. The JsonObject becomes `json`. The TextWatcher parameters follow the Android contract: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. I have to get this order right, because `count` sits in a different position in each method. Swapping them would mislead anyone who later fills in those empty bodies. The other files get the same treatment:
- `onError(int, String)` becomes `errorCode, errorMsg`, and `onError(String)` takes `errorMsg`.
- `onSuccess(String)` takes `response`.
- The click-dispatch local `i` becomes `id`.
- In ResetPasswordFragment, the ImageView named `tvImage` becomes `ivImage` so its prefix matches its type.

The main risk is a missed reference that leaves a stale `j` or `s` behind. The compiler would catch that, so I'll build after each file. The property keys, their order, the sign computation and the `super.onError` delegations must stay untouched. There is no new logic to unit test. A useful check is to compare the outgoing JSON payloads for register, validate and reset before and after the rename, and to confirm that each click id still routes to the same branch.